In the Gallery216711 activity, the confirmation dialog is built with the fully qualified support-library AlertDialog class name written inline, which makes the code noisy. I want it to read cleanly and match the rest of the code. The dialog should look and behave exactly as it does now.

Right now the confirmation dialog in Gallery216711 is built as a new android.support.v7.app.AlertDialog.Builder(this), with the package spelled out in full at the call site. Its message, positive and negative buttons and shared OnClickListener are fine. Only the qualified name is clutter. The companion Gallery216711_Content class is getting the same treatment: it gets an AlertDialog import, and its full R paths and android.os.Build become short names. So the aim is short names across these gallery classes.

I'll add an import for android.support.v7.app.AlertDialog next to the other support imports and write AlertDialog.Builder at the call site. I keep the v7 class and don't switch to the framework android.app.AlertDialog, because that would change how the dialog is styled and themed. Before building, I need to check that nothing else in the file already imports or uses the framework AlertDialog, since that would clash with the new import. The behaviour should stay the same, so there is nothing new to test. A successful build and a quick look at the dialog are enough.